In NewAccountOpenDepositFragment, the account-opening callback and the error-dialog path each carry a one-use local variable: a comments string that is set once and passed on, and a FragmentActivity held only to build the dialog. With them comes an import used nowhere else. This is a small cleanup to make the code easier to read, and the behaviour must stay exactly the same.

Right now the success path parses the customer ID, then declares a local comments set to the literal "null". Its only use is the setComments call on the LightWeightAccountInfo. The error path first returns if the fragment is detached or IsSessionExpired reports true. After that it stores getActivity() in a FragmentActivity local and hands it straight to new AlertDialog.Builder. Neither local earns its keep. I'll inline both: pass "null" directly to setComments, and call getActivity() inside the Builder constructor. The FragmentActivity local is probably the only reason the androidx.fragment.app.FragmentActivity import exists, so it goes too. I need to check the rest of the file for other uses of that type before deleting the import, or the build will break.

I'll keep the "null" string exactly as it is. Whether sending the literal text "null" is what the server wants is a separate question, and I won't change payload semantics in a tidy-up. getActivity() is still evaluated after the isAdded() guard, so the activity lookup happens at the same point as before. No test should see a difference: the request should still carry comments equal to "null", and the error dialog should still appear only when the fragment is attached and the session has not expired.